Every test in the change module has to remember to call ChangeRoutes.register() before it opens a screen by route such as "/change/match_detail" or "/change/change_out". The call sits at the top of individual tests in some classes and in a @Before login hook in others, next to setting the user id. Any new test that forgets it fails in a confusing way rather than exercising the screen. Route registration should simply be in place whenever a test opens a screen, so tests only describe the stubbed server and the screen under test.

Right now each test in ChangeTest, ChangeInTest, BackTest, RentTest, ShipTest and ChangeOutTest calls ChangeRoutes.register() before it stubs the server with AppLauncher.serve and opens a path with AppLauncher.open. Helpers such as open() in ChangePutTest and CoinAcceptTest, and changePrice() in ChangeOutTest, do the same. SeekTest, RecycleTest, ReleaseTest, BlindBoxTest and GroupBuyTest put it in their @Before login() after MMKVController.userId, and SellListsTest has a @Before routes() whose only job is this call. The need is the same everywhere: the route table must be filled before a path is resolved. Leaving that to each test is plain repetition, and it is easy to forget.

The code hints at an obvious alternative: a shared base class or JUnit rule with a @Before that registers. I would still have to remember to extend it or attach it in every class, so it only moves the boilerplate. It is better to make registration part of the shared test setup, so it happens before any route is opened. The natural place is probably AppLauncher.open or the test Application, and I need to check which one every test goes through. After that, all the per-test calls can go. SellListsTest loses its routes() method and, with it, the now-unused org.junit.Before import. The login() hooks keep only the user id.

Some edge cases need care. If registration now runs once per launch or per Robolectric application, it must cope with being called again without duplicating or failing. Any test that builds an activity directly rather than through a route should not depend on it. The existing tests are the main check. They must keep passing with no explicit registration: opening "/change/match_detail" still closes with the error message, and "/change/coin/accept" still loads the book name. Together they pin down that routes resolve with no setup in the test itself.